The screenshot handling class has a few spots that are noisier than they need to be. There is a temporary bitmap variable that is used only once, and there are redundant float casts in the height calculations and in the GIF frame-rate call. I'd like these tidied for readability, with no change to the preview, the scaled sizes or the animation timing.

The popup code currently stores the result of getPreview() in a local Bitmap named p. Its only use is passing it straight to preview.setImageBitmap, so I can pass the call result directly. The height is computed the same way in two places, once in the GIF export block and once in the preview scaling method: width is an int fixed at 400, and ratio is already a float, computed as screenWidth over screenHeight with both cast to float. So the expression (float)width / (float)ratio casts twice for nothing. Dividing an int by a float already promotes to float, which means width / ratio gives the identical value, and the (int) cast still truncates, so 711.1 still becomes 711 as the comment says. The frame rate literal (float)5.0 is just 5f.

The alternative would be to pull the duplicated height formula into a shared helper. That would touch more structure than a cleanup justifies, so I'm leaving both call sites in place. The one edge case is precision: the float values and the truncation are the same before and after, so there is no behavioural change. I still need to check that ratio in the GIF block is declared as a float too, since the other hunk's declaration is the one I can see. A test would pin the scaled height for a known screen size, for example 1080x1920 giving 711.